When the todo push API receives a `createUserId` or `dealUserId` that matches no existing user, it fails with an obscure error instead of a clear rejection. Callers need an explicit business error naming which input field refers to a missing user.

Right now the send-todo implementation builds `userInfoMap`, keyed by user id, from the looked-up user records. It then reads the creator from the first todo's `createUserId` and, inside the loop, the handler for each todo's `dealUserId`. Either lookup can return null when the id doesn't exist. The code then goes on to use that null user while filling in the todo record, which probably ends in a NullPointerException or a record missing its user details. The caller can't tell what went wrong from that.

I'll check each lookup right where it happens. If the user is null, I throw a `BaseBusinessException` with code "200001" and a message naming `createUserId` or `dealUserId`. Checking inline keeps the fix small and lets the message name the exact field, which a single up-front validation pass would not do as simply. Because the check for deal users is in the loop, it runs before that todo is built. Tests should cover an unknown creator, an unknown deal user on a later list entry, and a valid request, which must still succeed.